Several training screen tests repeat the same setup: create a guest, pick course 1 through the API, then load lesson 1 the way the lesson screen would. The quiz, quick response and dictation tests each copy these steps. I want one shared way to put a new guest into a chosen course and lesson, so the setup cannot drift between tests and each setUp reads as the state it needs.

Today each setUp in the quiz, quick response and dictation tests calls guestToken, builds an authenticated API with ApiServiceFactory, calls updateTargetCourse with a SaveTargetCourseRequest for course 1 and blocks on it, and then calls loadLesson(1). The quiz test needs the course chosen because it loads only with the course's teacher, who comments the answers. Every test therefore imports ApiServiceFactory and SaveTargetCourseRequest for plumbing that has nothing to do with what it checks. The order of the steps matters: the course has to be set before the lesson loads.

I am putting one static helper on ReplacementServerRule, next to guestToken and loadLesson. It takes a course and a lesson, sets the course and then loads the lesson. I am not making it a rule option, because setUp already runs other steps first, such as the paused choreographer and the keyboard preference. The three tests then drop their API imports, and each keeps a short comment saying why the state is needed. Nothing new to test here. The existing screen tests should pass as before.